Several Robolectric test classes each carry their own private copies of the same small helpers. One sends the back key to HomeFrag. One checks that the next started activity is an ACTION_VIEW on a given URL. One reads which drawable resource an ImageView shows. Other tests inline the same steps. This duplication makes the tests noisy and lets the copies drift apart. The shared test helper class should offer these once, so every test reads the same way.

Right now WebPageTest and ExitTest each define a back() that calls home.onKeyDown with a KEYCODE_BACK down event and then idles. WebPageTest and SubPagesTest each define an assertView that pulls shadowOf(home).getNextStartedActivity() and checks its action and data string. LinksAndAppsTest inlines that same check. SubPagesTest has an imageOf, and MainMenuTest, LinksAndAppsTest and WebPageTest inline the shadowOf(drawable).getCreatedFromResId() call. I'll put static back(HomeFrag), assertView(HomeFrag, String) and imageOf(View) in AppRun next to press and idle. back and assertView take HomeFrag explicitly rather than relying on a field, because callers hold it as a local or a field differently. imageOf takes a plain View and casts inside, so call sites can pass findViewById results directly.

While I'm here, press returns the AlertDialog, but the callers I'm touching use it as a statement and ignore the result. Making it void lets AppRun drop the AlertDialog import. I still need to confirm that no other caller uses the returned dialog. After that, each test class swaps its private helper for a static import and drops the now-unused KeyEvent, ImageView, Intent and shadowOf imports. This is a pure refactor, so the existing tests pinning back navigation, view intents and logos should pass unchanged. That is the check.